The driver's "biometric" and "pick" commands only print "nothing asks for it yet". Scripts need a way to answer a showing biometric prompt with success or failure. They also need a clear message when no file picker is open, so automated runs can exercise authentication flows.

Right now the command loop in StartDriver lumps "biometric" and "pick" together and just echoes "<command>: nothing asks for it yet". A script that sends "biometric ok" cannot move a pending prompt forward, so any flow gated on biometric auth stalls. I want "biometric" to take exactly "ok" or "fail" as its argument. Anything else, including an empty rest, prints the usage "biometric ok|fail". A valid answer goes to BiometricPrompts.answer with a boolean. That call returns false when no prompt is up, and in that case I print "No biometric prompt is showing." I still need to check that BiometricPrompts.answer exists with that signature and behaves that way.

"pick" gets its own branch for now. It honestly reports "No file picker is open." rather than implying a future feature. Tests should cover usage on a bad argument, the no-prompt message, and that ok/fail resolve a showing prompt correctly.